The javadoc on the second-datasource test opens with "Job 16:", a label for an internal work item that means nothing to anyone reading the code now. The class comment should describe only what the test covers: a second database configured from mpaas.datasource[0].*, queried through its own adapter.

The class-level javadoc on this Spring Boot test reads "Job 16: a second database from mpaas.datasource[0].*, queried through its own adapter." The text after the colon accurately describes the test. The @SpringBootTest properties define a datasource named "second" of type mysql pointing at an mpaas2 schema, with maxPoolSize=3. The "Job 16" prefix is only a tracking label. It ages badly and tells the reader nothing. I drop it and capitalise the rest so the comment reads as a normal sentence. I don't rewrite the description, because it is still correct.

This change is to a comment only. The properties, the JdbcTemplate usage and the test logic stay as they are, so there is no behaviour to cover with a new test. Other files probably carry similar "Job N" prefixes in their doc comments, so I'll search the project and strip them the same way for consistency.